The stop-list presenter imports its RxJava and OkHttp types under short, meaningless aliases such as `k_2`, `l_2`, `n`, `b`, `f_2` and `d0`. Its constructor, signatures and the stream that toggles a dish and reloads the menu are hard to read and review. The same aliases leak into comments elsewhere, for example "the three k_2 values". `f_2` also means a different type in different files. I want these types referred to by their real names everywhere: in the presenter, in related presenters and views, and in the comments that describe scheduler ordering. Behaviour must stay exactly the same.

Right now the presenter's constructor takes its foreground, io and computation schedulers as `k_2`. The disposable container is a `f_2()`. The toggle flow starts with `l_2.defer`, and helpers like `toggleDishRequest` and `reloadMenu` declare `n<d0>` and `d0` in their signatures. Nothing is wrong at runtime. The cost is comprehension: to see that these are `Scheduler`, `Single`, `SingleSource`, `Disposable`, `CompositeDisposable` and `ResponseBody`, a reader has to jump to the import block every time.

The confusion is worse across files. In this presenter `f_2` is `CompositeDisposable`, and so it is in `OrderListPresenterImpl`. In `OrderListView` the same alias stands for `IFlexible`, so one short name means two unrelated types depending on the file. The scheduler comments in the Dagger factories and components, and in `ListControllerFactory`, warn that the schedulers "share type k_2". That warning is about argument order, which really matters, so it should name the actual type a reader will see in the signatures. One `PresenterFactory` comment also mentions `d_2.c`. Since the surrounding text calls it the null-result check, I'll spell it out as `Preconditions.checkNotNull`.

I could swap the opaque aliases for descriptive ones, or use fully qualified names at each use site. Neither buys anything. As far as I can tell there is no name clash that needs an alias: nothing else imported into this presenter is called `Single`, `Scheduler` or `Disposable`. Plain imports are therefore the clearest option and match how `OrderListPresenterImpl` already imports `Scheduler` and `IFlexible`. Before dropping each alias I still need to confirm that no other import in these files would collide with the real simple name.

This is purely a rename, so the logic stays untouched. The stream still defers the toggle request, flat-maps into `reloadMenu`, subscribes on `ioScheduler` and observes on `foregroundScheduler`. `buildMenuObservable` still observes on `computationScheduler` before merging disabled dishes. The comments about scheduler ordering keep their meaning; only the type name inside them changes, and the stated orders stay exactly as written. The constructor parameters keep their names and positions, so `ListControllerFactory` keeps passing them foreground, io, computation. The further files that change alongside probably include other users of these aliases, and I'll grep for any remaining `k_2`, `f_2` or `d0` so none are left dangling.

No behaviour changes, so a new test wouldn't pin anything new down. The real check is that everything compiles and the existing tests for the stop list, order list and login presenters still pass. If there is a test that the toggle triggers a menu reload and that the scheduler order is respected, it should keep passing unchanged. That test is what would catch an accidental parameter reorder while editing these signatures.